The result callback on BaseHandler.ResultCallback has an unclear name, onSuccess4. Every implementer and caller has to use that odd name, which makes the code harder to read. The success callback should be renamed to plain onSuccess everywhere, with no change in behaviour.

In loadOwnedIds, the manager first hands the cached ownedIds to the caller through onSuccess4. It then asks ProfileRequests.requestPayState for fresh data. Its anonymous callback clears ownedIds, refills it in place, and calls the caller's onSuccess4 again. Nothing about this flow is wrong. The issue is that the method name onSuccess4 is unclear and spreads to every anonymous ResultCallback across views, presenters and tests. I want to rename it to onSuccess on the interface and update every override and call site together. Any implementation left behind would fail to compile, or would no longer override the interface method.

Here I only rename the override and the two callback calls. The logic stays as it is, including the in-place clear and addAll, which mutates any list handed out earlier. The BaseHandler interface itself still needs a look, to confirm onSuccess does not clash with an existing method there. Tests such as StoreJobsTest only need their overrides renamed, and they should keep passing unchanged. That shows the rename is purely mechanical.